The attachment chooser's media query can leave its cursor open. If reading a column or building an attachment throws partway through, the cursor never gets closed and the database resource leaks. The cursor should be released on every path, including errors, not only when the loop finishes normally.

In AttachmentChooserViewModel the code queries the content resolver sorted by DATE_MODIFIED descending, then looks up column indexes with getColumnIndexOrThrow. It walks the rows in a do/while loop over moveToNext, builds listOfAttachments, calls cursor.close(), and then calls source.onSuccess. Any exception before close() skips it. That covers getColumnIndexOrThrow throwing on a missing column as well as anything thrown while building an attachment. The cursor then stays open until it is finalized, which probably triggers leak warnings.

I'll wrap everything from the index lookups through onSuccess in try, with cursor.close() in finally. Kotlin's use {} would be tidier, but a try/finally keeps the existing body and indentation nearly unchanged. One consequence is that onSuccess now runs before close rather than after. listOfAttachments is already built by then, so the order shouldn't matter. A test should make a column lookup throw and check that the cursor still ends up closed.